After the home-asset data refresh, the Add Assets screen shows the tokens already added but never shows the unadded tokens stored in the local DB. Scrolling does not bring them in either, so users cannot find tokens to add. The first page should appear with the added tokens, and scrolling should load the rest.

Right now getDBData reads only the added tokens through AssetsHomeDataDaoManager.getHomeData on the thread pool, then posts mAdapter.notifyAdded to the main looper. mOffset is reset to 0 on every RB_HOMEASSET_DB event, and the scroll loader runs only while it is non-zero. Nothing here ever reads page 0 or moves the offset forward, so the loader stays off and the unadded list stays empty. I will read page 0 with UnAddedTokenBeanDaoManager.getUnAddData(address, 0) in the same background task. Then, inside the existing main-thread post, I will call mAdapter.notifyUnAdded(list, 0) and set mOffset to 1. That keeps the loader gated on the offset as it is now, and hands it off to start at page 1. I will also update the field comment to describe this flow.

Edge cases: if getUnAddData returns null, the offset stays 0 and scrolling stays off. An empty non-null list still sets the offset to 1, so the loader will probably just query an empty page 1. That needs a look. Setting the offset inside the post means a scroll can't ask for page 1 before page 0 reaches the adapter. A test should check that after getDBData the adapter gets page 0 and mOffset is 1. It should also check that the next scroll asks for page 1, and that a null result leaves mOffset at 0.